The Facebook and AdMob ad adapters are cluttered with leftovers. There are empty `if (DebugFlags.enabled) {}` blocks and an import of `debug.DebugFlags` whose only use is in those empty blocks. No-fill checks compare against the bare numbers 1001 and 3, and the Facebook load configs end with an oddly named `build_2()` call. I want these adapters cleaned up so they read as ordinary SDK usage and behave the same: the same preload flow, error flags and messages.

In this interstitial adapter, `preload()` has three empty `DebugFlags.enabled` checks: one at the top, one inside the `isAdCanPreload()` branch, and one after it. None of them does anything, so they and the `debug.DebugFlags` import can go. Removing the trailing block also removes the code after the early `return`. That is harmless, because when `isAdCanPreload()` is false the method already ends without effect. The video and banner Facebook adapters and the AppLovin adapter have the same empty blocks, and I clean them the same way. In AppLovin this includes the empty check on verbose logging.

`onError` passes `adError.getErrorCode() == 1001` as the flag to `onSdkAdLoadError`. I would rather compare against the SDK's named constant, `AdError.NO_FILL_ERROR_CODE`, than keep a magic number. For AdMob, the code 3 comparisons in the banner and both interstitial paths become `AdRequest.ERROR_CODE_NO_FILL`. I'm assuming these constants hold 1001 and 3. I should confirm that against the SDK versions we link, because a mismatch would silently flip the flag. The message formats, 【code】message and banner(code)message, stay exactly as they are.

The load configs are finished with `build_2()`. It's unclear why the code uses that name. The builder's normal method is `build()`, and I switch the interstitial, rewarded video and banner configs to it. That only compiles if `build()` exists on those builders, so a build against the Facebook SDK is the real check. A test should cover two things. First, a no-fill error still reaches `onSdkAdLoadError` with the flag true, and other codes come through false. Second, `onSdkAdStartLoading` still fires before `loadAd`.